Text handed to the web page through j_event breaks when it contains an apostrophe, a backslash or a line break. A downloaded news file with several lines and a "chef's" menu produces a broken script, and the page never gets it. Such text should arrive intact, exactly as written. The dashboard media tests should also check two more things: a barcode scan only reaches the page through the barcode flow, and the shop map lists the shops once location permission is granted after a first denial.

Today joinJEventParameter wraps each parameter in single quotes and joins them, with no escaping at all. Any value with a single quote ends the JavaScript string early, and a raw newline makes the literal invalid. That is why a multi-line news text like "The chef's menu…" cannot reach the page. The page contract is a single-quoted j_event call, so I'll keep that form and escape each parameter as the inside of a single-quoted literal. I prefer this to switching to JSON or another encoding, which would change what the page receives. The backslash has to be escaped first, then ', \n and \r, so that the escapes added later are not doubled.

Saved values go through the same path, so a value holding both a backslash and a newline should come back as \\ followed by \n. The bridge test should pin that down. In the media test, the news expectation changes to the escaped two-line text, so the news.txt fixture probably needs its second line too. While I'm in this file I'll add two checks. The first is that a plain "scan" leaves no script behind, while "scanbar" delivers the code, probably because only the barcode path feeds the page. The second is that the maps flow shows "Shop Navigli - Ripa di Porta Ticinese 7" once permission is granted after a deny.